The weekly schedule adapter has a second list of class entries that is never set. Reading a row back with getDataProduk, or appending rows with addItem, touches that unset list instead of the day entries shown on screen, and so fails or returns the wrong thing. Both calls should work on the schedule the user sees, so that callers can read a row and add rows.

AdapterKelas keeps two lists. dataHaris holds the DataHari entries that the adapter draws. dataKrs, a List<DataKelas>, is never assigned anywhere in the adapter, and the class doc comment says so. Even so, addItem calls dataKrs.addAll and getDataProduk returns dataKrs.get(pos). With the field left unset, both calls probably throw a null pointer. If the field were ever set, they would read a list that does not match the rows on screen. The cause is simply that the wrong field is used. The DataKelas field and its import serve no other purpose, so I want to drop them rather than initialise dataKrs, because keeping a parallel list that nothing draws would only hide the mismatch.

addItem now takes a List<DataHari>, appends it to dataHaris and calls notifyDataSetChanged. getDataProduk returns DataHari. I leave pos unused, as it is today, and update the comment to say so. Callers that pass DataKelas to addItem, or treat the result of getDataProduk as DataKelas, still need a look. dataHaris.addAll only works if the list passed to the constructor can grow. A test should take the adapter from a rendered timetable, check that getDataProduk(0) returns the room shown, append that entry, and check that getItemCount becomes 2.